The modify-password screen only accepts new passwords of exactly six characters. That is hardcoded, even though brokers can already configure a maximum password length in the trade config. Some brokers allow passwords of other lengths, and the screen rejects them. The screen should accept any length within a range each broker can configure, for both the minimum and the maximum. Brokers that set nothing should keep today's behaviour of exactly six.

Right now the view reads mCfgMaxLength from the trade config key "XGMMMAXNUM", defaulting to 6. The two confirm-field checks in the submit path ignore it and compare mConfirmEdit's length against a literal 6. Any broker that configures a different length still gets rejected with the toast and clearEdit(). I'll add a matching minimum read in the constructor. It comes from a "XGMMMINNUM" key through the same GetTradeCfgIntTradeBase call on GetCurJyQsID(), also defaulting to 6. Both checks then reject a length above mCfgMaxLength or below mCfgMinLength. With both defaults at 6, unconfigured brokers behave exactly as before: "12345" fails and "123456" passes.

I'm replacing both occurrences, because the two branches of the submit logic each carry their own check and leaving one hardcoded would be inconsistent. The toast text still says the password must be six digits. That is now misleading when a broker configures a range, so it probably needs its own follow-up. I'm not enforcing min ≤ max here. A misconfiguration where min exceeds max would reject every input, which is worth noting. Tests should cover the defaults (5 rejected, 6 accepted, 7 rejected) and a configured range such as 6–8, checking both boundaries and one value past each on both code paths.